Across the enum-style classes built on the garnerix Enum base, the static valueOf and values lookups cast the index result to the same type twice in a row, for example (StressTypeEnum) (StressTypeEnum). The second cast does nothing. It clutters every lookup, draws redundant-cast warnings, and makes readers wonder whether something subtle is going on. The goal is a single cast in each of these methods throughout the codebase, including the three nested enums in DurabilityEventStrengthSettingsBuilder, with lookup behaviour exactly as it is now.

In DurabilityEventStrengthSettingsBuilder, StressCriterionEnum, StressTypeEnum and OrthotropicFailureCriterionEnum each have a valueOf that returns getEnumIndex().find(name) and a values() that returns getEnumIndex().values(SomeEnum.class). Every one of these returns goes through two identical casts. The outer cast is applied to a value that already has the target type, so it is a no-op in both source and bytecode. It is probably a leftover from an older pattern that got copied from class to class. The same doubled cast shows up in many other enum classes, such as LimitsType, AxisDirection, Mesh3dHexBuilder.Type and the NodalFunctionEval ones, so I'll fix them all in one sweep rather than file by file.

I keep exactly one cast and don't go further. Dropping both casts isn't possible, because find and values appear to return the base types, so a narrowing cast is needed. Making EnumIndex generic would remove the casts, but that touches the shared base class and every caller, which is far more than this cleanup justifies. The existing comments about find returning whatever the index gives for an unknown name, and never creating an instance, stay as they are. A null from find still passes through a single cast unchanged, and the array cast still depends on values(Class) returning an array of the right runtime type, just as before.

No behaviour changes, so a test only has to confirm that valueOf resolves a known name, returns null for an unknown one, and that values() returns the expected typed array. Compiling cleanly with no new warnings is the main check. I still need to search for any remaining doubled casts in files outside this batch.